The GLVoucherEntryGroupKey constructor has a parameter named illusGroupIdId, a doubled-suffix typo that does not match the field it fills (illusGroupId). This makes the signature confusing to read next to illusGrpId. The parameter name should match its field, with no change in behaviour.

Today the constructor takes assGrpId, then illusGroupIdId, then illusGrpId, and assigns illusGroupIdId to this.illusGroupId. The assignment is correct, but the parameter name carries a stray extra "Id". That makes it harder to tell apart from the neighbouring illusGrpId, and harder to check that arguments are passed in the right order. The fix is to rename the parameter to illusGroupId and update the single assignment that reads it.

Java parameter names are not part of the call signature, so callers need no changes and the position and type of every argument stay the same. One thing to watch is that the new parameter name shadows the field illusGroupId. The assignment must keep the this. qualifier so it writes to the field and does not assign the parameter to itself. Because behaviour does not change, a compile and an existing construction test should be enough. A useful test would pin that the value passed in the fifth position ends up in illusGroupId and is not mixed up with illusGrpId.